In the account registration screen, the two helpers that show the red cross or the green tick next to a form field store the chosen icon in a local variable called `indexObj`. The name suggests an index or some generic object, when it actually holds the field's status ImageView. It makes these short methods harder to read than they need to be, and the doc comment repeats the misleading name. I want the variable, and the comment that mentions it, to say plainly what it holds. The screen should behave exactly as it does now.

`showErrorIcon` and `showSuccessIcon` both take an int from 0 to 3. They switch on it to pick one of `editFullNameStatus`, `emailStatus`, `editPasswordStatus` or `editCPasswordStatus`, then make that view visible. Next they set its drawable: `icon_cancel_red_48` for errors and `right_48` for success. The themed `getDrawable` overload is used from Lollipop on, and the older one otherwise. The chosen view lives in a local named `indexObj`, and that name is the whole problem. The int parameter is the index; the local is the status icon the index selects. Anyone reading `indexObj.setImageDrawable(...)` has to stop and work out that it is an ImageView and not something derived from the number.

I'm renaming the local to `statusIcon` in both methods. The two helpers are near copies, so they should use the same name. The doc comment above `showErrorIcon` names the variable when it explains what happens for out-of-range values, so it has to change along with the code or it will point at a name that no longer exists. The comment on `showSuccessIcon` only refers back to `showErrorIcon`'s mapping and needs no change.

The near duplication suggests a bigger cleanup: fold both into one helper that takes the drawable id, or replace the switch with an array of the four views. I'm not doing that here. The request is about readability of the existing methods, and merging them or changing how the index is resolved would alter control flow. That calls for its own review. A pure rename keeps the switch cases, the `assert`, the SDK check and both drawable calls exactly as they are, so any behavioural question stays separate from this edit.

Because the variable is local to each method, nothing outside these two methods is affected. Callers still pass the same indices and the fields keep their names. I'll still search the file for any other `indexObj` left behind, and probably check whether other activities use the same naming so they can be handled consistently later. A test should confirm that behaviour is unchanged. For each index from 0 to 3, calling either helper should make the matching status view visible and give it the expected drawable, cancel for error and tick for success. Ideally it runs on both sides of the Lollipop branch.